A loading screen that the player closes within its first second still shows an ad afterwards. The delayed ad request keeps running after the screen is gone, so an ad can appear on top of the game with no loading screen behind it. Closing the screen early should mean that no ad is shown, and there should be a test that covers this.

In onCreate, LoadingScreenActivity posts its ad request through a fresh, anonymous Handler using postDelayed. It keeps no reference to that handler, so onDestroy has no way to cancel the runnable. onDestroy only logs and calls alreadyGotClosed if one is set. If the activity is destroyed before the delay runs out, the runnable still fires later and asks for an ad. My plan is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy right after the log line. I prefer this to checking the existing closed flag inside the runnable: dropping the message means the ad logic never runs at all for a dead screen. The one runnable it posts is the only work that should be dropped, and the alreadyGotClosed notification still runs after the handler is cleared.

For the test in AdsTest, I build a LoadingScreenActivity with Robolectric and give it the game as its calling activity. I take it through setup, pause, stop and destroy, then idle the main looper for two seconds so the delay would have passed. The test should then check that the number of "opened" events heard is unchanged.